Product groups are compared against bare integers all over the watering features. In WCAssistedScheduleViewModel, 18 marks a water computer and 17 marks a garden pump. Several water-control classes also hardcode 18 when they build products or navigation arguments. A reader cannot tell what these numbers mean, and a typo would go unnoticed. I want every one of these checks to use the shared, named group values from the shared API layer. Behavior should stay exactly the same. The goal is code that reads clearly and keeps one source of truth for product group ids.

Right now WCAssistedScheduleViewModel branches on raw group numbers. supportsProductOffset returns true only when group equals 18 and the type is one of a fixed set. When it builds the first and second Session, it picks the regulated start times from assistedSchedulerHelper if group equals 17, and the plain start times otherwise. The water-control classes do the same kind of thing: GetProductUseCase and AddWaterControlUseCase create a Product with group = 18, WaterComputerImageResourceProvider returns a resource only for group 18, and WaterControlActivity passes "arg_group" as 18. The numbers are all the same, but nothing links them to what they mean.

BaseFeatureApplication's companion already looks like the natural home for group ids shared across features. I'll use GROUP_WATER_COMPUTER and GROUP_GARDEN_PUMP from there instead of adding private constants in each file, because local copies would just spread the duplication around. Importing the companion members directly keeps each call site short, for example group == GROUP_WATER_COMPUTER. An enum or sealed type would be tidier still. But group arrives as a plain Int through Product, nav args and getProductResource, so an enum would mean touching signatures well outside this refactor.

The main risk is a value mismatch. I need to confirm that GROUP_WATER_COMPUTER is 18 and GROUP_GARDEN_PUMP is 17, because a wrong value would quietly flip the regulated start time or disable the product offset. The comment in WaterComputerImageResourceProvider still says "group 18", which is fine as long as the constant really is 18. I should also search for any other raw 17 or 18 group checks I've missed. As for tests, existing view model tests should pin down a few things. For the garden pump group, sessions use the regulated pre-irrigation and main start times, converted to seconds. For the water computer group, they use the unregulated ones. supportsProductOffset is true only for the water computer group with a supported type.